On the Yandex map, unit markers sometimes never appear. They are drawn as soon as items arrive, and if that happens before the map is ready, the map's layer set-up wipes them. Markers should reliably show once the map is up, whatever order items and map readiness arrive in.

Right now `cluster()` runs whenever items or settings change. It builds clusters, reading `appMap.getZoom()` only when clustering is on, and launches a render job that diffs against what is on the map. Its comment even says a map that is not ready can still take its markers. The trouble is that the controller's map-ready path calls `changeMapLayer`, and that layer set-up can clear what was already drawn; Yandex does. The renderer's diff then believes those markers are still there, so they probably never come back. I could re-render after the layer change from the controller, but the cleaner fix is to keep a ready flag in the manager. `cluster()` returns early until the map is ready, and a new `onMapReady()` sets the flag and clusters once. The controller calls it right after `changeMapLayer` in the map-ready path.

Items set before readiness are kept and drawn on that first call. The test should show that nothing is drawn before `onMapReady()` and that all three units are added after it. The tap test needs its manager marked ready up front.